FriendSearchResultFragment no longer compiles against the current library packages. DialogClickListener and ViewUtils are imported from locations that no longer exist. The call that builds the "getUserInformation" request passes its request argument in a form the task constructor does not accept. The friend search screen needs to build again and keep fetching user information for a tapped search result.

The fragment imports DialogClickListener from app.ui.dialog2 and ViewUtils from app.ui.dialog3. The sibling screens I'm updating use app.dialog for DialogHelper and ui.ViewUtils for view helpers, so I'll point both imports here at those locations too. The other option would be aliasing or keeping the old paths, but that only holds if those packages still exist, and the related files suggest they don't. I'm also adding the android.os.Bundle import. It is probably needed where a Bundle is built for navigation or arguments, so I still need to check where it's used in this file.

The ApiCoroutineTask constructor call spreads requestBean with the * operator. That only compiles if the last parameter is vararg, and the constructor now seems to take a single request object. Passing requestBean[0] matches that. The edge case is an empty requestBean, which would throw an index error, so I need to confirm the array always holds one element here. A test should check that tapping a result still triggers "getUserInformation" with that first request bean.